The proxylet result handling in FullCommand checks the "response without event" flag by comparing the masked result against the decimal literal 1073741824. The same appears in the test proxylet, which returns values like -2147483645 and 1073741824. These numbers are bit flags, not quantities, and in decimal it is hard to see which bit is meant or that it matches the 0x40000000 mask beside it. The aim is for every flag comparison and flagged return value to read as the bit pattern it stands for. Behaviour must stay exactly the same.

In FullCommand, each handler for submit, deliver report and deliver messages branches on the int the proxylet returns. One branch tests whether bit 30 is set with `(result & 0x40000000) == 1073741824`, then clears that bit with `result & 0xbfffffff` to get the status it sends back. The mask and the cleared status are written in hex, but the value they are compared to is decimal. Nothing is broken, since 1073741824 equals 0x40000000. A reader still has to do that conversion in their head to trust that the check and the mask agree, and the check is copied across several handlers.

I will write the comparison value as 0x40000000 so that it reads the same as the mask. I could add a named constant for the flag, but the hex masks already used in these branches, such as 0xbfffffff, are literals too. A single new name for only one of them would not make the flag scheme clearer. Matching the existing hex style is the smallest change that makes the comparisons readable. The existing comment about bit 30 and a result like 0x40000005 giving status 5 already explains the encoding in hex. That now matches the code.

The test proxylet needs the same treatment. It returns -2147483645, which is 0x80000003 (bit 31 set, code 3, "response first"), and 1073741824, which is 0x40000000 (bit 30, code 0, "response last"). I will write both in hex so their log messages plainly match the values. In Java, 0x80000003 is a valid int literal with the same negative value, so the compiled results stay the same. No new test is needed, but the existing proxylet cycle should still reach both the response-first and response-last paths, and the status sent back should be 3 and 0 as before.